The screen for deleting cached records by date range is out of step with its own contract. The presenter works with a start date, an end date and a confirmed range, but the contract still describes an older cache-size and delete-result screen. The presenter also calls view methods the contract does not declare, and builds its confirmation dialog through calls with unclear names. The contract and presenter should describe the same flow. The view should receive the chosen dates as ready-to-show strings. Confirming should show a normal dialog with a title, a message, an OK button that deletes, and a cancel button.

Today DeleteCachePresenter overrides pickStartDate and, probably, pickEndDate and confirmRange. DeleteCacheContract.Presenter, however, declares cancelDelete, deleteCache and deleteAll. The date callback calls view.setStartDate and view.setEndDate, but DeleteCacheView only declares showCacheSize and showDeleteResult. So the presenter and its contract do not agree. The confirmation dialog is built through c_2.a_2(context) with single-letter calls. Here d stands for both the title and the positive button, and c stands for both the message and the final show, so it is hard to tell what the chain does.

I could rename the presenter's methods to fit the old contract, but the contract describes a different screen, a cache size and a result tip. The presenter's date-range logic is the real behaviour, so I rewrite the contract to match it. Its presenter side becomes pickStartDate, pickEndDate and confirmRange. Its view side becomes showFromDate and showToDate, which take formatted strings, and the presenter calls those. I change the type argument from DeleteCacheView? to DeleteCacheView so the view calls need no null handling. I still need to check how MVPBasePresenter exposes the view. The dialog becomes a support AlertDialog.Builder with setTitle, setMessage, setPositiveButton (which calls deleteRecords), setNegativeButton with a null listener, and show.

Whatever implements DeleteCacheView has to drop the old methods and implement the two date methods. Callers of the old presenter methods need updating. deleteRecords relies on confirmRange having checked that both dates are set before its !! runs, so that path must stay the only way in. A test should check three things. A start pick sends the formatted start to showFromDate. An end pick sends a value formatted at 23:59:59 of that day to showToDate. The positive button triggers deletion, and cancel does nothing.